Assertion calls in the report code go through more than one helper: some through a debug Assert, some through a diagnostics Assert, with both check and isTrue styles. Every call should use one shared assertion facility, so failure handling stays consistent and the old helpers can be retired.

This section class checks two preconditions with the debug Assert helper. In readFrom it checks that owner is non-null before reading the section, and in getPageHeight it checks that the document is non-null. Other classes in the report definition and totaller packages do the same job with either the debug Assert or the diagnostics Assert. They mix check and isTrue, sometimes with a message argument. Two parallel helpers make assertion behaviour harder to reason about.

I am moving every call to the shared CrystalAssert class. In this file that means swapping the import and calling CrystalAssert.check with the same conditions, so behaviour stays the same apart from whatever CrystalAssert does on failure. Elsewhere isTrue maps to assertTrue, message overloads keep their text, and fully qualified call sites get the new qualified name. I still need to confirm that CrystalAssert offers both check forms, with and without a message, and that its failure semantics (throwing or logging) match what callers expect. No new test is needed beyond checking that the code compiles and that the existing tests still pass.